The view-binding classes for our activities and fragments, PasswordSettingActivity's binding among them, don't line up with the library they claim to implement. They already implement butterknife.Unbinder, but they import helpers and annotations from packages like binding.internal, viewbinding.internal and support.annotation. Those packages don't match each other from file to file, and they don't match the ButterKnife and AndroidX artifacts the app depends on. The bindings should compile against the real ButterKnife internals and the AndroidX annotations, with no change in behaviour: the same views found, the same error messages, and the same debounced clicks going to Onclick.

Right now the PasswordSettingActivity binding looks up tvTitle and the three password EditTexts with ViewFinder.findRequiredViewAsType. It finds fl_back and btn_confirm with ViewFinder.findRequiredView and gives each a DebouncingClickListener whose doClick calls target.Onclick. Both constructors carry @ConstructorHint. The one-argument constructor delegates with the window's decor view. The class already implements butterknife.Unbinder, so the only mismatch is the helper and annotation imports. Those point at packages whose names vary from file to file: binding.internal in two, viewbinding.internal or binding.support in others, and compat.annotation with RequiresSuperCall in SettingActivity's binding. That inconsistency is the problem. These packages probably don't correspond to anything on the classpath, and the bindings should use the library the rest of the code clearly expects.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The constructor annotation becomes androidx.annotation.UiThread, and CallSuper comes from androidx.annotation. ButterKnife's Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes these calls already use: source, id, description string and class. Its DebouncingOnClickListener also exposes an abstract doClick(View). So the call sites only need their class names changed, and the anonymous listeners keep their doClick bodies. I could write shim classes under the old package names instead, but that keeps several parallel, inconsistent copies alive. Aligning on the real library is simpler. @UiThread also states the actual threading constraint, where ConstructorHint's purpose is unclear.

Each binding has to change this way: PasswordForgetActivity, SettingActivity, LoginPasswordFragment and the others in the set. Comments that name the listener class, like the one in PasswordForgetActivity about debouncing plus isFastClick, should now say DebouncingOnClickListener. The description strings such as "field 'tvTitle'" and "method 'Onclick'" stay exactly the same, because ButterKnife's Utils builds its error messages from them. Any unbind method using CallSuper only needs the new import. I should check that the project's build files actually declare the butterknife and androidx.annotation dependencies. I should also check for anything still importing the old packages before deleting them.

A test should check that the decor-view constructor binds all four fields of PasswordSettingActivity with the right types. Clicking fl_back and btn_confirm should each reach Onclick with the clicked view, and a second click right after the first should be suppressed by the debouncer. A missing id should fail with a message naming the field or method from the description string. After unbind, the click targets should no longer dispatch.